Incoming and outgoing file transfers are tracked by different kinds of id. Incoming offers are keyed by their chat message's id, outgoing ones by their transfer row's id, yet both share one state-setting path that addresses rows through the message. A transfer's status can therefore be written to the wrong row, or to no row at all, and a cancelled or finished transfer may show the wrong state. Every transfer, whichever its direction, should be identified by its own transfer row, so cancelling, accepting and completing it always update that row's status.

Today an incoming offer inserts a message row, takes that row's id, and inserts a transfer row pointing at it. The offer is stored in incomingTransfers under the message id. cancelIncoming looks the offer up by that id, and setState updates through MESSAGE_FILE_TRANSFER_URI with the id appended, so the provider finds the transfer by its message. IncomingFileThread does the same when it writes the final status, path and file name. Outgoing transfers, though, are keyed by transfer id, and cancelOutgoing takes a transferId. If it reaches setState, which I expect it probably does, a transfer id is being read as a message id. That mix of id kinds is the fault: one helper serves two meanings of "id".

I want a single meaning. Every entry in incomingTransfers should be keyed by its transfer row's id, just as outgoing transfers already are. To get that, I keep the Uri returned by inserting the transfer row and key the request by its parsed id. The message id still goes into the row's message_id column. setState then addresses the transfer row directly. I'll route it through IMProcessor.TRANSFERS.setStatus so status writes live in one place. IncomingFileThread updates FILE_TRANSFER_URI with its id and removes the same key from incomingTransfers. I could have gone the other way and keyed outgoing transfers by message too. But outgoing rows may not have a convenient message id at hand, and the transfer row is what actually carries the status, so keying by transfer is the natural choice.

An edge case: the transfer insert now has to return a Uri, because I need its id. I'll assert it non-null. A failed insert then throws instead of leaving an offer filed under a key no row matches, which I think is the better failure. The message row is inserted first, so a throw would leave that message behind. That is acceptable, but worth noting. cancelIncoming still returns quietly when the id is unknown, for example when the offer was already accepted or cancelled. The status numbering stays 0 waiting, 1 accepted, 2 done, 3 failed or cancelled.

Other code has to follow. Whatever cancels or accepts an incoming offer, probably the chat screen's transfer row actions and the code that starts IncomingFileThread, must now pass the transfer row id rather than the message id. I need to check each caller of cancelIncoming, setState and the IncomingFileThread constructor. Any query the UI uses to show a transfer needs to expose the transfer's _id. MESSAGE_FILE_TRANSFER_URI may lose its last users here, and I should check whether anything still needs it. The KDoc on the manager and on IncomingFileThread should describe the new keying.

A test should receive an offer and check that incomingTransfers holds the new transfer row's id, not the message id. Cancelling by that id should reject the request and leave the row at status 3. Completing an incoming file should write status, path and name to the same row and drop the entry. Cancelling an outgoing transfer should mark its own row, and must not touch a row whose message id happens to match.